The hx controller does not react to room input changes. Setting room temperature or humidity leaves the heat-exchanger area and target temperature stale. When humid room air puts it in the heat area, the target temperature is also wrong: it works out to roughly the room's current temperature. It should be the temperature at which the room's moisture reaches the upper relative-humidity bound. We need correct, live targets so heating actually dries a humid room.

In `BHxController`, the property-change handler lets only `targetTemp`, `targetRelHumidity`, `targetAbsHumidity` and `debug` through the filter. Nothing follows the filter, so no change does anything, inputs included. The filter is backwards. I want it to return early for the computed outputs and recompute for every other property. `hxArea` belongs in the skip set as well, because it is an output too. I will call `this.debug()` after the filter. I still need to confirm that it recomputes the area and the targets, rather than only logging. Skipping the outputs is also what keeps writes to them from triggering another recomputation.

The second bug is in the target-temperature branch that covers humid air outside the cooling case. It passes the room's own `relHumidity` to `calculateTemp`, together with the absolute humidity derived from that same humidity and temperature. That just gives back about the current room temperature. The intended target is the temperature at which the room's moisture drops to the upper bound, so the first argument should be `getHumiditySetpoint() + getHumidityWidth()`.

For the test, I'll use a room at 19.5 °C and 65 % RH. It should land in `BHxArea.heat`. The test then checks that `targetTemp` matches, within a tight tolerance, the value computed independently through the `AirCondition` helpers at 60 %. That 60 is probably the default setpoint plus width, which I should verify. The test also asserts that the target is above 20, so a regression to the room temperature fails.